The view-binding classes wire their click handlers through a mix of differently named debounced listener classes from the unnamed package. The names vary, and so do the callback method names. We want every binding, DownloadListActivity's included, to use Butter Knife's own debouncing click listener. That gives one consistent type and callback, and the bindings stop depending on those scattered helper classes.

DownloadListActivity_ViewBinding imports unnamed.DebouncedClickListener and hands an anonymous subclass to setOnClickListener on each of its clickable rows. One is stored as materialView, one as noteView, one as groupFileView, and one precedes those. Each overrides doClick(View) and forwards to target.onClick. The other bindings being touched use DebouncedClickListener, DebouncingOnClickListener, DebouncingClickListener, OnSingleClickListener or ViewClickListener, all from unnamed, and some of them override onSingleClick or onViewClick instead of doClick. I want a single listener type, so every binding should use butterknife.internal.DebouncingOnClickListener, which these generated-style bindings would normally reference anyway. Butter Knife's Utils already comes from butterknife.internal.

In this file the swap is small. I replace the import and the four anonymous class types. The existing doClick overrides should already match the Butter Knife abstract method, so the bodies stay as they are. Files that override onSingleClick or onViewClick also have to be renamed to doClick, or they won't compile. After that I still need to check whether anything else uses the old unnamed listener classes. A test should confirm that each row still routes to target.onClick, and that a rapid second tap gets debounced.